The payment manager no longer builds against the current shopping-cart, user, shopping-cart-response and last-purchase models, and other code reaches its billing agreements and selected billing data through setter-style calls that it does not offer. Checkout, cart refresh and saving of the last order all live here, so the build fails. The wanted outcome is that it compiles again and every path behaves as before: subtotals keep their values, a body-less reply still clears both user fields, and last orders are still written.

In the transaction-building branch, the payment manager reads the cart's subtotal through `subTotal_2` and adds the delivery cost when there is one. It stores the dynamic-order flag by calling `isDinamicOrder()` on the response body and assigning it to `user.dynamicOrder`. It writes the last purchase to Firestore through `modelLastPurchase.map`. None of these member names match what the models offer now. I switch to `getSubTotal()`, to the `isDinamicOrder` property assigned to `user.isDynamicOrder`, and to `getMap()`. I keep the arithmetic and the branch conditions as they are. I still need to check that `getSubTotal()` returns the same figure `subTotal_2` did, because the subtotal string sent to PayPal depends on it.

The refresh path has one edge that must not move. A successful reply with no body leaves both `isDynamicOrder` and `shoppingCart` null, as the comment there says. The safe call on `response.body()` has to stay for that to hold. The Firestore call only needs the same map handed to `set`.

Callers use setter calls for `agrements` and `selectedBillingData`. A plain `fun setAgrements` beside the property would clash on the JVM with the property's own setter signature. So I give the two functions distinct JVM names, as the other managers do for their accessors in this change. Each function only assigns its field. Which callers depend on them still needs a look. A test should check the subtotal string for three cases: delivery cost plus discounts, delivery cost only, and neither. It should also check that a null body gives a null flag and cart, and that the setters change what later reads see.